The view model for choosing a live stream to contribute stores the task id in a field called `content` and the picked start and end times in fields called `keyword` and `sortType`. These names hide what the values actually hold. That makes the list filter and the contribute call hard to follow and easy to misuse. The fields and parameters should be named for what they mean, with no change in behaviour.

Right now the activity writes the cached task detail's id into `viewModel.content`. The time picker stores the chosen start and end times, in whole seconds, into `viewModel.keyword` and `viewModel.sortType`. `loadLiveList` then passes `keyword` and `sortType` to `model.liveList` together with `liveType`. Comments in the activity already have to explain that `keyword` is really the start time and `sortType` the end time. That is a sign the names are wrong. The `liveTitle` parameter of `contribute` also seems misnamed: it probably carries serialized live data, not a title, though I still need to check the callers. My plan is a pure rename. `content` becomes `taskId`, `keyword` becomes `chosenStartTimestamp`, `sortType` becomes `chosenEndTimestamp`, and `liveTitle` becomes `liveJson`. The call order into `model.liveList` and `model.contribute` stays exactly as it is. I am not changing the repository signature here. That would widen the change, and its parameter names probably need a separate look.

Every use in the activity has to follow the rename. That covers the cache-loading fallback comment, the `taskId` assignment, both picker branches, and the check that both times are non-empty. I still need to search for any other readers of these public fields, for example layouts or other screens. A test should confirm that picked dates still reach `liveList` as seconds strings in start-then-end order, and that the task id still reaches `contribute` unchanged.